The info screen keeps reacting to battery broadcasts after it has been closed. Its battery receiver is registered but never released, so a destroyed screen goes on updating its views and holding on to the activity for as long as the process lives. The main screen has the same flaw. Once the info screen is destroyed it should stop following the battery. Its tests should confirm this: after the screen is torn down, a new charging reading must leave the displayed current as it was.

InfoActivity registers its BatteryInfo receiver, probably in onCreate, but nothing unregisters it. Every later ACTION_BATTERY_CHANGED still reaches a dead activity and rewrites its text views. I am giving it an onDestroy that unregisters BatteryInfo before calling super, and MainActivity gets the same. One thing still needs a look: unregisterReceiver throws if the receiver was never registered. So I need to confirm that registration happens unconditionally on every creation path before onDestroy can assume it.

The test helper openFromMain currently calls setup().get() and hands back only the activity. That throws away the ActivityController, so the test cannot drive the lifecycle. Clicking homePageButton only marks the activity as finishing. In Robolectric that does not run onDestroy, so it proves nothing about the receiver. I am changing the helper to return the ActivityController<InfoActivity>. followsReadingsAndItsButtonsWork keeps the controller and takes the activity from it, and labelsPowerBands just calls get() on the result. That is less invasive than duplicating the build chain in each test.

The new check goes at the end of followsReadingsAndItsButtonsWork. After the existing assertions it calls controller.destroy(), then sends a fresh reading with Battery.charging(1000000). It asserts that ampTextMain still shows "0", the value it held before destruction. That reading would otherwise display as a different current, so it fails loudly if the receiver is still live. MainActivityTest gets the equivalent check on its amp field.